The SLA summary XML formatter tests only pass when the machine's default time zone is west of UTC. They build start-of-period dates from raw epoch milliseconds and expect labels such as "Week of 1969-12-31". In UTC or any zone east of it, those instants format as 1970-01-01, so testVariousPeriodNameFormats and the overall-summary XML test fail. The tests should pass whatever the default time zone of the machine running them, and they should keep checking the same period-name formats and XML output.

Right now testVariousPeriodNameFormats starts from new Date(1L), and getSlaSummary sets the start of period to new Date(0L). Both are instants at or just after the epoch. The formatters turn them into calendar dates in the default time zone. West of UTC that gives 1969-12-31, which is what every expected string assumes, including "Week of 1969-12-31" in the overall summary XML. In UTC or east of it the same instant is already 1970-01-01, so the assertions fail. The comments in the test say as much. The fault is in the fixture, not the formatter.

I could hard-code a time zone, either by setting the JVM default in setUp or by giving the formatter a zone. The first changes global state for other tests and has to be restored afterwards. The second would mean changing production code only to suit a test. Instead I'll build the date from calendar fields. A small private helper, getLastDayOf1969, takes Calendar.getInstance(), calls clear(), sets 1969, DECEMBER, 31 and returns getTime(). That is midnight of that day in the default zone, so the formatters, which also use the default zone, probably resolve it to 1969-12-31 wherever the tests run. Clearing first matters: otherwise the current time of day would carry over and push the instant around. Both the period-name test and getSlaSummary should use the helper, so the overall-summary test benefits too.

The expected strings stay exactly as they are. Only the input instants change, and the comments need rewriting, because they describe the old time-zone assumption. The companion test file with the same structure needs the same treatment, so both should get the identical helper and updated comments.